The report mutation classes, such as ReportProductDetailActionMutation, read Adapters.BUILT_IN inside adapter() into a local that is never used, and import types only for that read. This dead code clutters each generated operation and its comments. Clean it out while keeping the returned adapter unchanged.

Right now adapter() in ReportProductDetailActionMutation takes ReportProductDetailActionAdapter.INSTANCE and reads Adapters.BUILT_IN into a local BuiltInAdapter. It then returns new Adapter2(dataAdapter, false). The built-in value never reaches that constructor, and the surrounding comments even say so. The imports of graphql.Adapters and graphql.BuiltInAdapter exist only to support that read. The same pattern repeats in the sibling report mutations (offer interaction, visited product, visited category), so I am treating this as one cleanup across all of them rather than one file at a time.

The fix is simply to drop the local, the two imports, and the comments that explain the discarded value, leaving one short comment about the wrapped data adapter. I could instead pass the built-in adapter into Adapter2, but that would change behaviour, which I don't want. The one risk is that touching Adapters probably triggers static initialisation, and something might rely on that side effect; this still needs a look. A test should confirm that adapter() still returns an Adapter2 around the data adapter with the false flag.